The match screen code is cluttered with leftovers that make it harder to read and maintain. Values pass through throwaway temporary variables for no reason. A freshly created background thread is checked for null, which can never happen. The account-result error handling has two branches that do exactly the same thing. The aim is to tidy these spots so the code says plainly what it does, while keeping the same packets, parsing results, dialogs and background tasks. The related main-menu and dialog screens are being tidied the same way.

Several methods of MatchCanvas do their work through temporaries that serve no purpose. parseMatchEntry declares an int value, loads each field into it and then copies it into entryIds, levels or modes. For the title it even puts the literal 64 into value before calling getString. The request builders put a constant into value or size and pass it straight to packet.put(4, …). parseMatchMenu copies modes[cursor] into value only to switch on it. The paint code declares x as 0 and then assigns the centring expression to it straight away. The phone-number senders keep phoneInput.toString() in a local just to call getBytes on it.

The oddest spot is the pair of AnimationThread launches, in startBackgroundTask and where the match list turns out to be empty. Each builds the thread with new and then tests it for null, returning early if so. A constructor expression never yields null, so that branch is dead. I want to replace each launch with a direct construct-and-start. MatchCanvas.this inside these ordinary methods is just this, so I write this. The same construct-and-start pattern is being applied in MainCanvas and DialogCanvas, so the three screens stay consistent.

In parseAccountResult the error path branches on flag, but the flag == 0 and flag == 1 branches both call showDialogWithNext with "错误", the server message and this canvas. Merging them into one call is the point, but there is one real edge here. Today, if flag were anything other than 0 or 1, the overlay would be hidden and the method would return true with no dialog at all. After the merge, any flag shows the dialog. I still need to look at every caller to confirm only 0 and 1 are passed. If so, behaviour is unchanged. If not, showing the error is the sensible outcome rather than leaving the user with nothing. The flag parameter then no longer matters in this branch, but I keep it in the signature so the callers need no change.

I have to keep the inlining exactly equal. In parseMatchEntry the old code cast value to short before storing into levels, so levels is probably a short array. Assigning packet.getShort(offset) directly only compiles if getShort returns short, which I need to check. Otherwise the cast has to stay. modes took the int value directly, so assigning getShort there widens as before. Putting the literal 8 or 84 instead of an int variable still picks the int overload of put, so the header bytes do not change. The offsets and the order of reads and writes stay exactly as they are.

I considered going further, such as folding the repeated header-building in the request methods into a helper or collapsing offset = 12; offset += 4 into one constant. That widens the change and raises the risk of an offset slip in wire-format code. For now I limit myself to local simplifications whose equivalence is obvious by reading.

A test should pin down that each request builder, for the match list, match detail and rankings, produces byte-identical packets for the same cursor and level data. It should check that parseMatchEntry fills entryIds, levels, modes and matchTitles with the same values from a known packet. A non-1 result in parseAccountResult should hide the overlay, show the error dialog with the server message and return true. An empty match list should still show the notice and start the background animation task with type 2.